The error handlers in InAppPurchaseCallback, and the matching ones in the consume connection listener, copy the exception message and the order into throwaway local variables just to pass them straight on to notifyPayFailed. Please tidy these handlers so each failure report is a single direct call that is easier to read. Failure behaviour must not change.

In InAppPurchaseCallback there are two catch blocks with the same pattern. One is the nested handler for e1, inside the branch that reports "No valid product found". The other is the outer handler for e, after the call that reports response.message(). Each prints the stack trace, stores the exception's getMessage() in a local (message1 or message), and then passes that local to notifyPayFailed with the order and null. ConsumeConnectionListener goes further and aliases googlePay and this.order into locals as well. None of these locals is used again, so they only add noise.

I'll inline them so each handler calls notifyPayFailed directly with its caught exception's getMessage(), keeping printStackTrace first and the same arguments in the same order. That includes `this.googlePay` in the outer handler and `this.order` in the listener. Nothing here changes behaviour. A null message was passed before and is still passed the same way. I see no need for a shared helper, because each handler is a single call. There is nothing new to test, but any existing test that checks the message reaching notifyPayFailed when the callback throws should still pass.